No-argument callbacks are typed inconsistently across the app. Some use functions.Callback0, some functions.DownloadCallback, and some app.callback.DownloadCallback. Callers and the code that stores or casts these callbacks should share one standard no-argument function type, so any such callback can be passed anywhere one is expected.

Right now ImageViewDialog keeps its callback field as functions.Callback0, and ImageDialogCallback implements that same interface. Elsewhere, the ad-hide lambdas, PackStatusUpdater, DownloadDialog, AppHelper.loadServerCategories and RemoteConfigTask depend on one of two separate DownloadCallback interfaces. RemoteConfigTask even casts its job to DownloadCallback before calling invoke(). All of these describe the same shape, a parameterless invoke() returning Object. Keeping them as separate types means a value built for one cannot be handed to code that expects another. Most of these classes already extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, so kotlin.jvm.functions.Function0 is the natural single type. I'd rather adopt it than promote one of the local interfaces.

In ImageViewDialog I only need to swap the import and the field type. ImageDialogCallback becomes a Function0, so storing it in the field still type-checks. Each place that assigns, casts or calls these callbacks has to move in the same change; otherwise casts like the one in RemoteConfigTask would fail at runtime. The unshown files still need a check for leftover Callback0 or DownloadCallback references, and the old interfaces can probably go afterwards. A test should confirm that the dialog's callback still invokes ImageDialogCallback after a delete.